The small switch adapters that route callbacks into ActionsStarter do not build: they call two-argument static forms of its handlers, such as the snackbar and offline-removal ones, which the fragment does not offer. The adapters should invoke those handlers on the given starter so they compile and dispatch correctly.

Function1Switch picks a handler by caseIndex. It calls ActionsStarter.showMarkAsProjectMessage(starter, value) and the same pattern for onLinkFileCreationFailed, removeOfflineFilesFromSelection and removeOfflineFilesOnRightClick. In ActionsStarter these are private one-argument instance methods, and there is probably no static two-argument form, so nothing resolves. Function0Switch has the same problem with showCoEditLoading, dismissCoEditDialog and hideActionMenuFromCoEdit. I could add static bridge methods to ActionsStarter, but that adds a parallel surface for no gain. Instead I drop the private modifier so the methods become package-private. Then the adapters call starter.method(value) directly. This assumes the switches share ActionsStarter's package, which I should confirm.

Inside each method, behaviour stays the same. The casts to Integer, Throwable and Collection stay, and the Unit and Void return values pass straight through. In Function1Switch, any index past 2 still falls to the default branch and goes to removeOfflineFilesOnRightClick. A test should check that each caseIndex reaches its matching handler on the given starter with the given value.